The spec-choice dialog on the goods list misbehaves in several ways. If I close it with Back, tapping another item never opens a fresh dialog. Options picked for one item carry over into the next item's dialog. Two items that share option ids share one cart count. A group with only one option is never treated as chosen, and the same happens on the separate spec-choice screen. When the server refuses the price request, the price reads "￥null" and adding is still allowed. Each dialog should start clean and track its own goods, and a missing price should block adding.

The spec dialog and its views are shared fields in the adapter. It is built only while `dialog` is null, and later clicks just call `getDateThread()` again. The close button sets `dialog` back to null, but Back cancels the dialog and leaves the field set. After that, every tap refetches data into a dialog that is no longer on screen. The fix that matches the existing design is to clear the field when the dialog is cancelled. `setCanceledOnTouchOutside(false)` is already set, so Back is the only cancel path, and a cancel listener covers it. The close button keeps its own reset.

The spec key comes from `GetString()`, which reads only the values in `guigelist`, and nothing ever empties that map. When a new dialog is built for another goods, the previous goods's group entries stay in it, so the key can mix old option ids with new ones. I will clear `guigelist` where the new dialog is set up, next to `goodsid = mc.Id`.

`checkhashMap` is static and keyed by the spec key alone. Option ids can repeat across goods, so two goods with the same combination read and write one entry. The add, minus, remove and reuse paths all use the same key, and case 273 relies on it to carry a count on. I will prefix every key with `goodsid`. That keeps a single flat map and stays cheap for the order-detail screen, which builds the key from an MC's own fields. That screen now removes with `mc.Id + mc.type`, so it only matches if a freshly prepared MC carries `Id` equal to `goodsid` and `type` equal to the spec key. The `type` part matches what case 273 describes. I still need to check where `Id` gets set on the fresh MC. I should also look at whether plain concatenation of an id and a spec key could make two different pairs look the same, given how `GetString` formats its output.

The default option is recorded inside a check on `group.getChildCount() > 0`. That check is first true while the second button is being added, and it then marks child 0. A group with a single option is never recorded, so `GetString` leaves that group out. The key then differs from what the server expects for a full combination. I will mark and record the button as it is added when the group is still empty, so every group gets its first option. The spec-choice activity has the same `> 0` logic and needs the same change, or the two screens would build different keys for the same choice.

In case 273, only an empty price disables adding. A null price, which `getprice` returns on a non-SUCCESS status, falls into the else branch, enables the add button and shows "￥null". Treating null the same as empty stops the add handler from acting on an MC whose `pice` is that text. The total-price code parses `pice.substring(1)`, so letting a null price through would feed it "null" to parse.

One edge case stays as it is: the minus handler still assumes the key is present and will throw otherwise. The zero-count hiding of the minus button still protects it, but the key change has to be consistent across add, minus and removal, or that guard breaks. Tests should cover several things. A single-option group yields a key containing its option id. Two goods sharing option ids keep separate counts. Pressing Back and then tapping another item opens a dialog for that item. A reopened dialog has no leftover selections. A null price disables adding and shows the delisted text.